Queries that group rows cannot show subtotals per group or a grand total in the result list, so users total figures such as tax by office by hand. I want a seeded demo query, DEMO04, that shows DEMO02's sums with a subtotal row after each group and a final total row. The database computes these figures, not the page, and they stay correct when results are paged.

The integration test today drives DEMO01 (rows of SAMPLE_TAX, paged by the database) and DEMO02 (tax summed by office and tax type, drilled from city to office). Neither produces subtotal lines. The need is for the query engine to ask the database for grouped subtotals and a total, probably via a rollup-style grouping, instead of adding them up in the page. Summing on the page would only see the current page's rows and would be wrong once paging applies. Rows come back from the engine already shaped, so the list rendering has to recognise subtotal and total rows and label them "小计：" and "合计：". A new DEMO04 definition has to be seeded alongside DEMO01 and DEMO02, and the class comment needs to mention it.

The test loads DEMO04 and runs it for office 137 over 2024-01-01 to 2024-12-31 with pagecnt 10. It checks that the total count reads 7: four detail rows, two subtotals and one grand total, which all fit on one page. After stripping tags and "详细" and collapsing whitespace, it checks the exact order: each office's rows, its subtotal (56101.50 and 59870.40), then 合计 115971.90. That pins down both the arithmetic and where the subtotal rows sit.